Model classes across the app mark their JSON field names with an annotation called MediaDescriptionCompatApi21 that takes a parameter named "cancel". Neither name says what it does. Anyone reading a model such as ServerGiftModel cannot tell that the annotation maps a field to a wire key. The annotation should have a clear name and a clearly named parameter for the key, with every user of it updated. Serialized key strings and field names must stay exactly as they are, so parsing behaviour does not change.

Today every serialized field in ServerGiftModel carries MediaDescriptionCompatApi21 with cancel set to its JSON key, such as "gesture_resource", "res_id" or "show_state". The same pattern appears in many other Java and Kotlin models, including GiftLevelConfig, StatInfo, HomeSkinModel and RoomSkillCardsModel, and in a test class. The annotation works, but both the type name and the "cancel" attribute hide its purpose. Fields like heartColor, mSpineHintModel, bundle and sub_res have no annotation. They probably fall back to the field name or are filled another way, and I leave them alone.

I plan to rename the annotation type to SerializedKey in com.galleza.lovepiggy and rename its attribute to value. I write value = "..." explicitly rather than the positional shorthand so the edit stays a uniform substitution. Renaming rather than adding a second annotation avoids a period where the parser has to recognise both. What matters is the reflective code that reads the annotation. It probably looks the annotation up by class and calls cancel(). That lookup has to move to SerializedKey and value() in the same change, or every field silently falls back to its Java name. "gift_id" for giftId and "live_id" for liveId would break first. Keep rules for the annotation, and any rule that keeps the method named cancel, also need checking and updating.

Every import and usage in the app must change together, since the old type will no longer exist. The key literals stay character for character; the comments in StatInfo and ContextViewHolder say they must. A test should pin down that fields whose names differ from their keys, such as family_name onto Info.name, giftId and pgKey, still deserialize through the renamed annotation. ServiceApiTest already covers the first case. A round trip of ServerGiftModel should still fill id, name and type.